The response bean classes that Gson parses network replies into have unclear names that say nothing about their contents. In the sent-invite list, for example, the page of invites goes into an oddly named class. Give these classes names that describe what they hold, so the call sites read clearly and are easier to maintain.

SentInviteFragment posts to ApiUrls.SKILL_RECEIOT and parses the body with a TypeToken for BaseBean<YTRDensimetryHotchPreposterousBean>. It then reads isHasNext and the list from getData(). The class name gives no hint that it is a paged invite result, so I'm renaming it to InvitePageBean in the activity bean package, while the InviteBean child type it probably wraps stays in the childbean package. This is a pure rename. The fields, the Gson mapping and the hasmore/page logic stay the same.

The same kind of opaque name sits in many other screens, so I'm doing the whole batch together: the dynamic page, the wallet balance (used by two activities), the look-me page, the dividend list and the skill-card page (two activities). Every import and TypeToken site has to move in step, or the build breaks. A wrapper-typed alias would not help, because the old name would still be there. Gson binds by field name, not by class name, so parsing should not change. A test should confirm that a sample invite response still gives the same hasNext and list items.